SectionedListAdapter3 no longer lines up with the adapter host contract it extends. That contract is moving to public hooks and to PageRootView as the item view type instead of ItemView. The sectioned adapter should match it, so that pinned-header section lists keep building and rendering headers and children as they do today.

Today SectionedListAdapter3 overrides three AdapterHost hooks as protected: isReady, createItem and getDataViewType. isReady is an unclear name for what it does: it returns getViewTypeBase() + 1 so section headers get their own recycled view type. createItem calls locateSection(position) and then hands off to getSectionView when sectionCursor.offset is 0, or to getChildView otherwise. Its item type is ItemView. If the AdapterHost hooks become public and work with PageRootView, these overrides stop compiling. Java does not let an override narrow visibility, and the ItemView signature would no longer override anything. So I am making the three overrides public, keeping isReady and getDataViewType final, and changing createItem to take and return PageRootView.

The abstract getSectionView and getChildView stay protected but move to PageRootView as well. That keeps the section and child paths the same type as createItem. I'd rather not cast between the two view types. Every concrete subclass then has to update those two signatures, and that still needs a sweep of the project. The logic stays as it is. A test should check that the view type count is one more than the base. It should also check that a position at offset 0 of a section goes to getSectionView, and that other positions reach getChildView with their type.